The merchant's credit-card and trade-card authentication screens live under the generic maker package. That means the tradition POS app's flows, such as binding a POS or adding a bank card, do not check the card on the merchant platform with the merchant's token. These screens should belong to the tradition app, so the merchant's card checks go through its own merchant platform and the card lists refresh afterward.

This file imports AuthCreditCardActivity and AuthTradeCardActivity from com.ixvaza.maker.mine.ui.activity.auth. All its other auth screens, such as AuthFaceActivity, BindSettlementCardActivity and LivingBodyActivity, come from com.ixvaza.traditionposxs.mine.ui.activity.auth. The two maker activities probably talk to the maker backend, not the merchant platform. I am moving them into the traditionposxs package. AuthTradeCardActivity will go through AuthPresenter.onAuthCard and broadcast "operator_card_success" on success. Re-pointing the existing maker classes at a different server would likely break whatever else still uses them, so I am not doing that.

In this file only the two import paths change. The same swap is needed in the card list, device list, bind POS, settlement, CenterDialog and main activity files. Other imports, such as com.ixvaza.maker.component.HuaShuBean, stay as they are. BindPosTest should continue past the bind: store a merchant token with putSqfToken, fill in the AuthCreditCardActivity fields, submit, and check the request the merchant platform receives.